The imports in this comment screen's file are out of order. Two helpers from app.bet.convert, ToastUtil and DeviceIdProvider, sit after the app.ui.listener group instead of beside UserPrefs from the same package. Group them together so the header reads consistently and is easier to scan and merge.

Right now the import block pulls UserPrefs from app.bet.convert and then the six app.ui.listener Comment* interfaces. ToastUtil and DeviceIdProvider, which come from that same app.bet.convert package, follow as a separate tail. The split has no effect on behaviour, but it makes the header look like two unrelated groups and invites merge conflicts when someone touches either package. I'm moving those two lines up next to UserPrefs and keeping the listener group as it is. The input dialog and the adapter get the same kind of tidy-up: ToastUtil moves to sit with the other app imports, and some blank lines and a comment are reworded.

I'm only reordering. I'm not sorting alphabetically within the package or touching the com.scwang and other third-party blocks, so the change stays small. No identifier is added or dropped, so the compiled output stays the same. A clean build is the only check that matters, and no behavioural test applies.